On the edit-profile screen, a profile with no saved place shows the default place (province-city-district from the app's location info), but saving the profile does not send that place. The user sees one place and the server keeps another or none. What is shown should be what gets saved. The same screen has other rough edges. The uploaded head image is sent under a field name with a stray trailing space. Photo file names use a 12-hour clock. The picked image's stream is never closed. Opening the artist-level picker before that list has loaded crashes the screen.

When loading the profile, the code checks whether the province, city or district name in the content is empty. If any is, it sets editPlace's text from SysInfo.province, SysInfo.city and SysInfo.county. It only assigns the province, city and county fields in the else branch, from the content. So in the empty case those fields, which the save probably reads, keep whatever they held before, and the server never gets the place the user sees. The simplest fix is to assign the SysInfo values to province, city and county before setting the text. That keeps the displayed place and the saved state in step, so I don't need to parse the text back out at save time.

While I'm in this screen I'll fix several related faults. The params key "headimgurl " has a trailing space, so the server probably never matches the upload field. The photo file name format uses "hh", a 12-hour clock, so a morning and an evening shot with the same digits give the same name; "HH" avoids that. In onActivityResult, the stream from openInputStream is passed straight to decodeStream and never closed. I'll keep it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. selectFlag dereferences SysInfo.actorFlag, which may still be null if the level list hasn't arrived, so it should return early in that case.

The same hh format and stream leak exist in ReservationActivity and should be fixed there too. In that activity a cancelled pick should also clear photoUri. UpGradeActivity copies SysInfo.actorFlag's content and removes index 0 without checks, so it needs the same null guard plus a check that the list isn't empty.

The test should set districtname to empty on the server user, so the empty branch runs. It should set SysInfo province, city and county, log in, and open the edit screen. Then it should wait until editPlace reads "河北省-唐山市-路南区", confirm, wait for the submit-success toast, and assert that the server now stores 路南区 as districtname and 唐山市 as cityname.